The adapters name their variables inconsistently. In the collected-shops adapter, the single item cast in `convert` is called `dataBeen`, while elsewhere `dataBean` names whole lists. That makes it hard to tell at a glance whether a variable holds one record or many. The wanted outcome is one convention across the adapters, with no change in behaviour.

In `convert`, the `Object` passed in is cast to `CollectShopResult.DataBean` and held in a final local named `dataBeen`. It then supplies the store image URL, the store name, the distance, and the `storeID` extra that the click listener passes to `ShopDetailActivity`. The name reads like a plural, yet it holds exactly one record. I am settling on a rule: a single item is `dataBean`, and a list keeps `dataBeen`. The matching edits go in the collected-presents adapter and the two banner adapters, plus the goods adapter's constructor. A few other unclear names are tidied in the same pass, such as `bookedViewHolder` and the `onTouch` parameters.

This is a pure rename. The variable stays `final` because the anonymous `OnClickListener` captures it. The URL prefix, the view IDs and the extra key stay exactly as they are. Every use inside the method has to change together, or the code will not compile. Since behaviour does not change, a build is the main check. A quick run should confirm that tapping a collected shop still opens the detail screen with the same `storeID` value.